The photo-binding code in the note list adapter, NoteMineNoteAdapter, has needless clutter. In the grid branch, a local variable only renames the ConstraintLayout it was taken from. In the single-image branch, a view is cast to ImageView even though it is already known to be an image view. This makes the code harder to read and probably draws "no cast needed" warnings. The code should be tidied so it reads plainly. Loading, placeholders and click-through to the image viewer must behave exactly as they do now.

In the multi-photo branch, the first child of the CardView is checked to be a ConstraintLayout. It is then copied into mMChild, a new name for the same object. The loop uses that copy to count the cells, test each one for ImageView, load it with Glide and attach the click listener. Further down, the single-photo branch checks mMChild against UpRoundImageView and then casts it to ImageView before passing it to Glide's into. Inside that check the compiler already treats mMChild as UpRoundImageView. That type is probably an ImageView subclass, which the current cast relies on anyway, so the cast adds nothing.

I drop the alias and use mChild directly for the child count, the type check, the Glide target and the click listener. The is-check already smart-casts mChild, so every use keeps its type. I also drop the explicit cast in the single-image branch and let the smart cast supply the ImageView. I keep the name mMChild in that second branch because it is a separate variable there. Renaming it would widen the change for no gain.

This is only a cleanup, so the order of loads, placeholders and listeners stays the same, and so does how viewPagePhotos is filled. The indexing in the grid loop, where photos.get(i) relies on there being at least as many photos as cells, deserves its own look. I leave it out of this change so this one stays behaviour-neutral. A check should bind one note with several photos and one with a single photo, and confirm the same images load. Tapping a given cell should still open WatchImageActivity with the same photo list and index as before.